Analytics event parameters are built through several near-identical bundle helpers that are scattered across different packages. The newsletter screen uses one of these helpers, other screens use others. We want every caller to go through one shared helper, so event bundles are built the same way everywhere and the duplicates can go.

Today NewsletterViewModel builds the "newsletter_subscription_submitted" event data with BundleUtils.bundleOf from app.common.base.core.analytics.events. Other screens build the same kind of single-pair or two-pair string bundle with BundleHelper, ConsentBundles, BundleBuilder or another BundleFactory, each from its own package. The shared app.bundles.BundleFactory keeps several alias names, bundleOf among them, so every caller can move across without rewriting its call. Here that means swapping the import and the class name only. "newsletter_from" and the listener.bottomSheet.newsletterFrom value stay exactly as they are. Renaming the call to create would also work, but keeping bundleOf keeps this change small.

bundleOf(String, String) in the new class puts a single string, which is what the old helper probably did too. A null newsletterFrom should still just store null. A test should check that the logged bundle holds "newsletter_from" with the expected value. The old helper classes can be deleted only once no caller is left, and that still needs a check.